The utility helpers carry a stray "2" suffix: getPackageInfo2 in CommonUtils and show2 in ToastUtils. Across the app this makes call sites confusing and inconsistent. The helpers should use the plain names getPackageInfo and show, with every caller using those names and behaving as before.

Today StartActivity compares appBean.version against CommonUtils.getPackageInfo2(this).versionCode to decide whether to prompt for the storage permission and an update. Its onError toasts "获取APP版本号异常" through ToastUtils.show2. The suffixed names say nothing about how these helpers differ from anything else, so the aim is a pure rename with no change in behaviour. I'm renaming the method in CommonUtils itself rather than adding an alias, because a second name would keep the confusion alive. The ToastUtils method needs the same treatment. I still need to check whether a show overload with a different signature already exists there, so the rename doesn't collide.

Every caller has to move in the same change or the build breaks. That means SystemSetActivity, BaseActivity, ApiObserver, the dialogs, the fragments and the shop and order screens. getPackageInfo logs and returns null when the lookup fails, and callers dereference the result directly. That stays as it is, since this is only a rename. A successful compile is the main check. Beyond that, the version comparison and the toast text should still behave as before.